The category post list screen no longer builds against the app's shared helpers. Its status bar set-up call and its HTTP callback override do not match what those helpers provide. It should compile again, colour the status bar like the other toolbar screens, and still load posts.

Today the screen sets up its toolbar and then calls ActivityUtils.setStatusBarColor. It loads posts twice through HttpClient.getInstance().post with a dialog, and in both places it overrides onSuccess(String) on HttpClient.HttpCallback. The shared helpers now offer different names. ActivityUtils exposes setupWindow(Activity), which clears the translucent-status flag and paints the bar colorPrimaryDark. HttpCallback declares a single method, onResponse(String), which receives the body, or null when the call fails. The old names probably no longer resolve anywhere, so I am renaming the calls here. I am not adding compatibility aliases, because the other screens are moving to the same names.

Both callbacks already guard with content != null, so the null-on-failure contract fits without further edits. The client dismisses the loading dialog whether the call succeeds or fails. An exception thrown inside our own handler is not reported back as a null response. The other activities that override onSuccess or call the old status-bar helper still need a look. A test should check that the list fills on a good response, that nothing crashes on a failed call, and that the dialog closes in both cases.